The fly-control screen hard-codes its haptic and blink timings as bare numbers scattered across the code: vibrations of 80, 100 and 200 ms on stick touch, emergency long-press and follow-me GPS fixes, and icon flick periods of 500 and 1000 ms for low power, return home and the function mode icons. Nobody can tell which values are meant to match, and changing the feel means hunting down every literal. Please give these timings shared, meaningful names so they stay consistent and can be tuned in one place, with no change in behaviour.

Right now the fragment calls vibrator.vibrate with literals in four places: 100L when the left and right rockers are first touched, 200L after the emergency long press sends EMERGENCY_STOP to uiHandler, and 80 on every follow-me position fix. startFlick is called with 500 for the low-power icon when powerStatus is at or below 30 and the warning has not been shown yet, for ivFuncFlick at the end of the mode switch, and for the follow mask's flick, and with 1000 for ivReturnHome once return home starts. The numbers carry intent (short, medium, long) but nothing in the code says so, and the two 100L rocker calls only match by coincidence of typing.

The need is purely readability and consistency. I want a small vocabulary of durations rather than a constant per call site: three vibration lengths (short, medium, long) and two flick periods (medium and long). Grouping by size instead of by purpose, such as a separate name for "rocker touch" and "emergency", keeps the set small and makes it obvious that both rockers share one feel. Per-purpose names are tempting given the comments around each call, but they would multiply constants that all hold the same value and hide the fact that they are meant to be equal.

The values must stay exactly as they are: short is 80, medium 100, long 200 for vibration; medium flick is 500 and long is 1000. The follow-me call currently passes an int literal that widens to long, so the short vibration constant should be declared long like the others to keep a single type across the vibrate overloads. The flick constants should match whatever type startFlick's duration parameter takes, probably int. I need to check whether such constants already exist in this class or a parent like BackHandledFragment; if not, I define them as private static final fields near the other constants in this file, since no other file is touched.

Edge cases are minimal because behaviour is unchanged. I should make sure the emergency vibration still happens only inside the branch where status is not 2, and that the low-power flick still fires only once, guarded by hasShowLowPowerWarning; replacing the literal doesn't affect either guard. The comment beside the follow-me vibration mentions 80 ms explicitly, which stays correct as long as the short constant is 80.

A test, if one is worth writing, should pin the constant values (80, 100, 200, 500, 1000) so a later tweak is deliberate, and ideally verify with a mocked Vibrator that a rocker touch requests the medium duration and the emergency long press the long one.